Code across the app asks the core context for the signed-in user and login state through a jumble of accessors (user session, account, current user, user info, user uuid, instance userId) that the core context does not actually offer. The app-flag and login-change helpers it relies on are also missing. Pages comparing ownership or reacting to login and logout cannot build. I want one consistent entry point for the login, the device's app flags and login-change listening.

Today CoreContext only builds one Retrofit per ServiceType, the shared Gson and the base URL from BASE_URL_PROPERTY or server_base_url. Callers such as MessageAdapterController, WGUserProfileFactory, LiveChatRoomUtils, the comment pages and NormalMsgItem ask it for a user id under different names. LoginActivity and CommentDialogActivity need the app preference and an auth monitor from it. Rather than add a wrapper per old name, I hand out WGAuthManager.getInstance() directly, so every caller reads userId and isAuthorized from the same source.

The AppPreference is held lazily, built from ContextHolder's application context, so nothing touches the context before the application exists. Its constructor is package-private, so CoreContext probably sits in the same package. createAuthMonitor returns a fresh AuthMonitor each call, because each page sets its own listener and releases it. Each call is marked @JvmStatic for the Java callers. Callers change to getWGAuthManager().userId, isRegistered, setAuthListener and AuthEvent.Type. The userId may be null, and NormalMsgItem's null-equals handling still applies. A test should check that getAppPreference returns the same instance each time, that createAuthMonitor returns distinct ones, and that getWGAuthManager is the singleton.